In LoginActivity's dialog creation, the login progress dialog is built through a one-letter local named `p`. That makes the case block harder to read and out of step with clearer naming. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the DIALOG_LOGIN_PROGRESS case, the code creates a ProgressDialog in a final local called `p`, assigns it to `dialog`, and then sets the login progress message, cancelable false and indeterminate true. The comment explains that the dialog is not cancelable so it stays until LoginOutcomeListener removes it or the activity finishes. The only problem is readability: `p` says nothing about what it holds, and it sits next to `dialog`, which makes the block harder to scan.

I'm renaming it to `progressDialog`, which says what it is without repeating the type in a cryptic way. I could have dropped the local and cast `dialog` instead, but keeping a typed local avoids casts for the ProgressDialog-specific setters. The name is scoped to this case block, so nothing else needs to change. This is a pure rename, so no new test applies. At most I'd check that the login progress dialog still shows, cannot be cancelled, and is indeterminate.